The night clock views get their time and date strings from a helper called TimeFormatUtils2. It sits in a package that differs from view to view, and the same job goes by different method names (getCurrentTime, getCurrentTimeString, getTimeSegment, extractTimePart, getDateText). The frame-animation controller is also imported from scattered packages. FishTailView should use the project's shared date/time and frame-animation utilities like the other clock views, so every style formats time and date the same way and the duplicated helpers can go.

FishTailView imports TimeFormatUtils2 from e2 and the frame controller and listener from x1. Its time update works like this: it takes the current time, or formats the given Calendar, into an "HH:mm" string. In 24-hour mode it splits that string by substring. Otherwise it asks the helper for segment 1 and segment 2. Then it sets the date text with the week. Sibling views do the same work against other copies of these classes, under different method names. I am moving every view onto the shared classes in com.vivo.nightpearl.utils, and that module has to exist with matching signatures. The calls map as follows: getCurrentHourMinute, formatHourMinute(Calendar), getTimePart(String, int) and getDateWithWeek(Context). SequentialFrameController and SequentialFrameListener come from the same package. I am not adding a compatibility alias for the old helper, because that would keep the split alive.

The branch logic and the substring indices stay as they are. This only holds if the shared formatter still returns the "HH:mm" shape the comment relies on, and if getTimePart indexes parts the same way the old getTimeSegment did, starting from 1. That needs checking. An empty string still goes to the part-extraction branch, so getTimePart has to handle it without throwing. The listener's callback names may differ in the shared class, and any overrides in this view need a look. A test should pin down the hour and minute text for a fixed Calendar in both 12-hour and 24-hour modes, plus the date text.